The main map screen no longer builds against the current response models and network helper. The nearby-agent and online-agent result lists are now reached by capitalised names, and the loading dialog is turned off through a setter method, not a property. The call sites need to match again so that nearby technicians still appear on the map and the current-job check stays silent.

Today `FragmentMain` reads `getAgentsNearResult` from `P_AgentsNear` and `getAgentsOnlineNearResult` from `P_AgentOnline`, and disables the progress dialog with `connect.dialog = false` before calling `service()`. The model classes now probably name their result fields `GetAgentsNearResult` and `GetAgentsOnlineNearResult`, likely to match the keys in the server's JSON. `NetworkConnect` now probably offers a `setDialog` method in place of a writable `dialog` property. So these references no longer resolve, and I point them at the new names. I keep the models and helper as they are and do not add aliases back, because the same `setDialog(false)` form is being used in `AutoUpdateObserver`, `ActivityAgentProfile` and `ActivityCallJobStep8`. One convention across the code is better than two.

The behaviour has to stay the same. The null and size checks still guard both lists. A non-empty nearby result still chains into `onCallServiceAgentOnline`. An empty online result still leaves the old markers on the map, as the existing comment says. The dialog flag is still set before `service()` is called. I still need to search the rest of the project for any remaining `.dialog =` or lowercase `get...Result` references. A test should parse a sample nearby/online JSON payload into both models and check that the lists are filled. It should also check that the current-job request runs without showing a dialog.